After the screen is recreated, for example following a configuration change or process restore, the focus root screen can stack a second "Follow" or "NotLogin" fragment on top of the one the fragment manager already restored. Each should exist once and be reused rather than duplicated.

Right now the code decides whether to add the follow or not-logged-in fragment purely by whether the followFragment or notLoginFragment field is null. The comments say each is added only once under its "Follow" or "NotLogin" tag. But after recreation the fields start out null while the fragment manager may already hold the restored fragments. So a new instance is added under the same tag, which probably produces overlapping views and duplicate state. The local references circle and select are probably what is currently in the container or found by tag, so they already carry the restored instance.

I adopt the existing fragment when the field is null and circle or select is of the right type, and fall through to creating one only if nothing usable exists. The instanceof check keeps a wrong type from being cast. A test should recreate the host and assert exactly one fragment per tag.